The ad SDK modules get their Android Context from two different holders: the local syratia.AppContextHolder, and the shared com.qihoo.utils.ContextUtils used elsewhere in the host project. Keeping two sources of truth means one of them can be uninitialised or point at a different context. That leads to null contexts or inconsistent behaviour in places like AdCacheListManager's ad-source checks, network checks, and splash containers. All ad-side code should obtain its context from the shared ContextUtils, so that only one component has to be initialised. Behaviour should otherwise stay the same.

Right now AdCacheListManager reaches for AppContextHolder.getContext() whenever it needs a context without being handed one. It uses it in hasAdSource, to call AdConfigManager's getLocalAd and getSourceConfigs. It uses it in shouldRetryTeam, for the NetUtils.isNetworkAvailable check. It appears again in the two debug log blocks of the team task callbacks, and when building the throwaway FrameLayout handed to SplashAdTeamRequestImp. The same holder shows up across the SDK. CriticalDataStore builds its SharedPreferences from it. ActionReporter and CriticalDataStore pass it to buildUrl. AdConfigManager uses it to read the debug asset and the AdDataStore. The CSJ and GDT wrappers use it to inflate containers and look up icon resources.

The underlying need is one context provider. The host already has com.qihoo.utils.ContextUtils, and it offers the same two entry points, getContext() and getAppContext(). Keeping a parallel syratia holder means initialisation has to happen twice. A comment in CriticalDataStore already spells out this ordering dependency: "AdManager.initSdk does this before ArpuTracker.init". If anyone forgets that ordering, the holder's getContext() could come back null, and calls like getSharedPreferences would then throw.

I could wrap ContextUtils inside AppContextHolder and leave the call sites alone. That would keep two names for one thing and hide where the context really comes from. A direct swap of the import and the calls is mechanical and keeps each site's semantics visible. I will keep the getContext versus getAppContext distinction exactly as it is at each site. AdCacheListManager uses getContext() throughout, while CriticalDataStore's buildUrl, ActionReporter and AdSdk's preload container use getAppContext(). That way I don't change which kind of context any view or lookup receives. The rest of each method stays untouched, including the retry condition's ordering of getRetryInterval, network availability and isAllBidding.

Edge cases. Views such as the splash FrameLayout and CwsAdView are built on whatever ContextUtils.getContext() returns. If that is an application context, as with the old holder, theming stays the same. That still needs a look in ContextUtils to confirm what it hands back. The resource lookup for "icon_back" also depends on getPackageName() from this context, so it must be the host app's context. Initialisation order matters too. Whatever used to set AppContextHolder, probably in AdManager.initSdk, now has to make sure ContextUtils is populated before any of these paths run. The comment in CriticalDataStore mentioning AppContextHolder will become stale and should be reworded.

Beyond the files I touch directly, every other syratia.AppContextHolder import in the SDK has to move. Once none remain, the holder and its initialisation can go away. A test should pin down a few things once only ContextUtils is initialised. hasAdSource should return the same results for a placement with local sources, config-only sources, and neither. shouldRetryTeam should still follow network availability. CriticalDataStore's prefs should be created without a null-pointer crash.